Several test classes each carry their own code for reading the message of the latest dialog, and the shared helper for this only works with framework alert dialogs, so it misses appcompat ones. The tab-bar badge lookup is also written inline in more than one test. I want one shared way to read a showing dialog's message that works for any alert dialog class, and one shared badge reader, so the tests stop duplicating brittle view-tree code.

CouponTest has a private message(Dialog) that looks up android.R.id.message on ShadowDialog.getLatestDialog(). ReceiptCameraActivityTest and MAFCMListenerServiceTest cast the same view inline. TestSupport.alertMessage already exists, but it reads ShadowAlertDialog.getLatestAlertDialog, which only covers the framework AlertDialog. That is probably why these tests wrote their own lookup: the dialogs they wait on are androidx.appcompat ones. So I am changing alertMessage to take ShadowDialog.getLatestDialog(), return null unless the dialog is showing, and read the android:id/message TextView. That works for any dialog class that uses that id, and callers can then drop the private helper.

Returning null keeps the waitFor predicates safe. Callers that need a string wrap the result in String.valueOf, and equals comparisons simply fail. The badge lookup moves into TestSupport.badge(Activity, order) and replaces the copies in MAActivityHelpersTest and BenefitsActivityTest. Unused imports go, and the existing coupon, receipt and FCM assertions are what confirm the behavior.